The permission request code in SchooxPermissionDialogFragment reaches the fields of its nested PermissionInfo class through three static helper methods that only return the field. This indirection makes the request branches harder to read and adds boilerplate for no benefit. The class should read those values directly. Behaviour when requesting permissions must not change.

Right now the click handler that requests a permission passes the PermissionInfo instance to static helpers on the class to get the launcher, the Android permission string and the schoox request code. Each helper just returns info.launcher, info.androidPermission or info.schooxPermission. PermissionInfo is nested in the fragment, so the outer class can already read those fields directly even if they are private. The helpers add nothing: no null handling, no defaults, no transformation. Reading the fields in place is clearer than keeping accessors, and clearer than making them instance getters, which would only move the same boilerplate somewhere else.

There are six call sites, in three branches. The launcher branch calls info.launcher.launch(info.androidPermission). The activity branch passes new String[]{info.androidPermission} and info.schooxPermission to ActivityCompat.requestPermissions, still choosing the parent fragment's activity when a parent exists. The fragment branch passes the same values to getParentFragment().requestPermissions. After updating them I'll delete the three helpers, but first I'll search the project for other callers, since they are package-private static. The invariant that the launcher is non-null when usesPermissionLauncher is set stays as before. A test needs to confirm only that each branch still receives the same permission string and request code. No new behaviour needs covering.